The map screen tests only check that the city pack downloads and that the list fills. They cannot say which place a list row stands for. They also cannot switch the list filter, for example to show only marked places, or type a search into the toolbar. Because of this, flows like pinning a city from the list, unpinning it under a filter, undoing the removal, or picking a visit date go untested. The shared test base for the map screens needs to drive these interactions so that the city map tests can cover them.

MapScreenBase opens the map screens the way MainActivity does. It can build the child view for a given group and child of the ExpandableListView, and it can tap a row. It cannot name the SearchPlace behind a row. It cannot open the filter dialog, and it cannot type into the toolbar search. So the city map tests can only assert counts. They cannot check that the row tapped under "All marked" is the same city that was pinned earlier.

For the place, the built row's tag probably holds an ExpandableSearchAdapter.ChildHolder that carries the child SearchPlace. Reading it gives tests an id they can compare against the database. That is more stable than matching on the displayed text. For filtering, I click filter_fab and settle, then look up the DialogFragment by a tag the caller passes in, such as "CityMap_FilterList". Each screen probably uses its own tag, so taking it as a parameter keeps the helper shared. I then build the filter_lv item at the given position through the adapter and performClick it. That only works if the row's own click listener drives the choice; if the dialog uses the list's item-click listener instead, I need to check that. For search, I find menu_search in the Toolbar menu, expand it, and set the query without submitting, since the screen probably filters as the query changes.

Tests should pin down several things. Tapping a row marks that city visited and adds one marker. Under the marked filter, the same city shows at row 0, and the status text reads "List: All marked". Tapping it again unvisits it, and the snackbar undo restores it. A date picked on a visited row should be saved.